The method that handles the WeChat login code is named as if it ran an Alipay payment, but it actually exchanges that code for a WeChat OAuth access token. The misleading name confuses anyone reading or maintaining the login flow, so the method should be named for what it really does.

When the broadcast receiver gets an intent with the action "action.getWXCode", it takes the "code" extra and passes it to runAlipayPay. That method does nothing with Alipay. It builds the WeChat sns/oauth2/access_token URL from the code, with grant_type=authorization_code, and prepares a request map. The name probably came from copying payment code and was never changed. It makes the WeChat login path look like a payment call. I'll rename the method to requestWechatToken so the name says what it does.

The method is private, so the only call sites are in this class. The receiver's onReceive is the one I know about, and I should search the file for any other reference before renaming. The method body stays as it is, and behaviour should not change. There is nothing new to test. A check that a WeChat code broadcast still leads to the token request is enough to confirm the rename broke nothing.